When the store's SKU details query comes back with an error, the main screen still saves whatever list it received, which can leave the premium offer with stale or empty SKUs. SKU details should only be stored when the store reports success.

Right now, the `querySkuDetailsAsync` callback in `MainActivity` ignores the `BillingResult` entirely. It calls `BillingManager().saveSKU` whenever `skuDetailsList` is non-null. A failed query that still hands back a list, possibly empty, would overwrite the saved SKUs, and the premium dialog's SKU list would then show nothing. The purchase query right below already gates on `result.responseCode == BillingClient.BillingResponseCode.OK`. I want the SKU query to follow the same rule, so both store callbacks judge success the same way.

Switching to the response code removes the explicit null check. I need to confirm that `saveSKU` accepts the list type the callback provides, or that an OK response always carries a list. If neither holds, I keep a null guard alongside the code check. A test should drive the home banner into the premium dialog and confirm the SKU adapter is populated from a successful query. Ideally it also checks that an error response leaves the previously saved SKUs untouched.